On the wish list, if a user deletes one row and then deletes another before the server has answered the first, the two deletions get mixed up. The result for the first one is applied at the second row's position, so the wrong rows can disappear locally. Both confirmed rows should be removed, on screen and on the backend, however quickly they are deleted.

Today the fragment keeps one int, delPos, set when DEL_LISTVIEWITEM is handled. Then it asks for removal by the entry's id. When Return_DelWishList_BROADCAST_INFO comes in, isPassBroadcast acts on whatever delPos holds at that moment. A second delete that starts before the first result arrives overwrites delPos. The first result then acts on the second row's position, and after the first removal the list indexes have shifted anyway. I plan to record the entry's id in a FIFO list when each request is made. On each result I take the oldest id and look up that entry's current index with getWishListWithId and indexOf. A position queue would fix the overwrite but would still break when earlier removals shift the positions. Storing the id keeps the match correct. If no id is pending, delPos becomes -1, which is presumably the existing "nothing to delete" value. If the entry is already gone, indexOf gives -1 too. Whatever code handles delPos after that still needs a look to confirm it copes with -1.

This assumes results come back in request order. That seems likely for sequential requests, but I should check it.

The test adds two rows for the user and opens the wish list tab. While holding the backend data lock, so neither answer can arrive early, it clicks delete on row 0 and then row 1, confirming the dialog each time. It then waits until the server rows and the app's wish list are both empty.